When the discount info sheet is opened and the request for the discount fails, for example because the backend is out of reach, the sheet gives no sign that anything went wrong. It falls through to the ordinary view with empty sections and the conditions text, as if the discount simply had no details. The sheet should instead show the app's general error message in place of its content. That way users know the information could not be loaded and is not just missing.

Right now DiscountInfoBottomSheetContent chooses between two states only. While isLoading is true, the placeholder replaces everything. Otherwise it renders each non-empty section and then always the conditions text. DiscountInfoBottomSheet probably already has an isError state of its own, but the content composable never receives it, so a failed request looks the same as a successful one that returned nothing. I want to pass isError through as a MutableState<Boolean>, matching the other parameters. Then I add a branch after the loading check that shows R.string.error_message_general with the usual padding and body style. The error branch should replace the conditions text as well, because a failure leaves no discount for those conditions to describe. Putting the error check after loading keeps the placeholder in front while a retry is still in flight. The conditions comment needs rewording to say it shows only when loading finishes without an error.

For the test, I extend the existing menu sheets screen test. I go back to the guest home and switch the route to delivery. Then I open Sakura Sushi from search and wait until the menu GET for restaurant 102 shows up two more times in Backend.log, once for the menu and once with the cart, so the menu is fully loaded. After that I stop the backend, tap the discount, and wait for the sheet's texts to contain the general error message. Backend.start() follows so later tests get a working backend again.